Across the MBB request classes, HTTP statuses and methods are written inconsistently. Some code calls factory functions like HttpStatus.ok() and Method.get(). Other code uses constants like Method.GET. The goal is one uniform, property-style way to refer to them, so request code reads the same everywhere and stops mixing styles.

Right now AlertActionStatusRequest gets its statuses by calling HttpStatus.ok(), noContent() and notFound() as functions, and it builds its GET with Method.get(). Sibling requests do the same. DefinitionsRequest and AlertViolationsRequest instead use Method.GET. I want one spelling: lowercase properties such as HttpStatus.ok and Method.get. Keeping the call form or moving everything to uppercase constants would both work. I'm choosing the lowercase property form because it keeps the existing names and reads naturally from Kotlin. That means HttpStatus and Method have to expose these as properties, which is a change in another file.

Behaviour stays the same. parseResponse still returns null for 204 and 404 before touching the body, and expectedStatuses still lists ok, noContent and notFound. The equality checks need the properties to compare equal to the status on the response. Probably they are shared instances or value objects, but I should check. Every caller of the old forms, including Method.delete and HttpStatus.accepted, needs updating. A test should confirm that 204 and 404 still give null and that 200 still parses an AlertAction.